The counters in the game screen class carry names that don't match what they track. Because of this, the achievement, rating and save code is hard to follow and easy to break. Examples: a field called "stage" that holds a death count, "maxCells" that holds the highest player level, "totalSteps/Moves/Items/Battles" that count kills of four enemy types, "totalWins/Losses/Escapes/Rares" that count C/B/A/S end ratings, and "newRecord" that means the rating is not yet counted. Rename these fields so they say what they hold. Gameplay, scoring, achievements and the save format must stay exactly as they are.

The class keeps a set of per-run and lifetime counters that feed the results screen, the achievement checks and the save routine, and their names no longer describe their contents. The field stage is written by setStage, shown on the results panel beside score, kills and bonus, and drives the flat addition to the total. By how it is used, it is probably a death count. The field maxCells is updated in checkAchievements from canvas.menuPanel.getLevel() and compared against 2, 8, 15, 30 and 50, so it is really the highest level reached. The four fields bumped by addStepCount, addMoveCount, addItemCount and addBattleCount gate achievements 9 to 12 at 300 each. The achievement progress display treats them as per-enemy-type kill tallies.

The four "win/loss/escape/rare" totals are incremented in the rating branch of the results screen. totalWins goes up when the total is at most 4000 (images[36], raiseMode 3), totalLosses at most 6000, totalEscapes at most 8000, and totalRares at most 10000. They are therefore counts of C, B, A and S ratings. Achievements 13 to 16 need 3 of each, and achievement 17 needs 10 S ratings. The boolean newRecord is set true at scene setup and cleared the first time a rating is tallied, so it only stops the same rating being counted on every redraw. It has nothing to do with records.

I am renaming the fields and nothing else. These are stage to deaths, maxCells to maxLevel, the four step/move/item/battle totals to type1Kills through type4Kills, the four outcome totals to cRatings, bRatings, aRatings and sRatings, and newRecord to ratingUncounted. I considered also renaming the public methods setStage, getStage and addStepCount and the others. But those are what callers use, and changing them widens the change to every caller. Keeping the method names means other code compiles unchanged, and the method bodies simply point at the new fields. The misleading method names can be a separate step. totalKills is already accurate and stays.

The save format is the main edge case. The writer and reader must keep the same order and widths. That order is deaths as an int after bonus, elapsedTicks cast to int, maxLevel as a byte, totalKills, and then the eight renamed ints in their existing slots before the achievement bytes. If I swap any pair by accident, old saves load silently into the wrong counters, and I see no error. So I rename in place rather than reorder. The constructor reset and the per-run reset, where deaths is zeroed with kills and bonus, get the same treatment.

The fields have default visibility, so another class in the same package might read them directly. I still need to search the project for stage, maxCells, newRecord and the old total names. Where a name like stage is common, the search needs care.

A test should check that a save written before the rename loads back with every counter in the same slot. It should check that a single results screen increments exactly one rating counter, however many frames it draws. It should also check that each achievement still fires at the same threshold: level 2/8/15/30/50, 300 kills per type, 3 of each rating, and 10 S ratings.